The ExoPlayer-based local player has several small reliability and resource problems. Building a media source crashes when the play info has no video URL. Remote subtitle URLs fail to load because they go through the local data source. The loudness enhancer is never released, neither on player release nor when the audio session changes. Attaching the player view to a container skips some stale video surfaces, and it wipes every child of the view's old parent. The player should handle these cases cleanly, without crashes, leaked audio effects or collateral view removal.

Right now buildMediaSource only checks that videoPlayInfo is non-null and then calls Uri.parse on videoUrl. A null URL makes Uri.parse throw, so I'll add a null check on videoUrl next to the existing one and return null as the method already does. The subtitle source builder always uses dataSourceFactory, which from its use here is probably meant for local content. For http subtitle URIs I'll switch to a DefaultDataSource.Factory built from appContext, gated on MediaUtils.isHttpUri(uri). I'm keeping the existing factory for everything else so local subtitle behaviour doesn't change. I still need to confirm that isHttpUri covers https.

LoudnessEnhancer is an AudioEffect holding native resources. The release path removes playerEventListener and releases the player, but the enhancer stays alive. I'll release it after player.release() and null the field, so a second release call is harmless. The audio session callback has a similar leak. It overwrites loudnessEnhancer with a new instance and the old one is never released. The comment there says the consumer runs before the assignment so applyLoudnessGain can still read the previous enhancer's target gain. That means I can't release the old one before creating the new one. Instead I'll keep it in a local, assign the new enhancer, and release the old one afterwards. That preserves the gain-copy ordering.

The view-attach loop walks children forward while calling removeView. Each removal shifts the later children down, so the child right after a removed one is skipped, and two adjacent stale surfaces leave one behind. Walking backwards from getChildCount() - 1 to 0 fixes this without collecting children into a temporary list. Separately, when playerView already has a parent, the code calls removeAllViews on that parent, which throws away unrelated siblings such as overlays or controls. removeView(this.playerView) detaches only our view, and I'll update the comment to match. If the parent is the same viewGroup, the loop probably has already kept our view because of the filter condition, and removeView then just detaches it before it's re-added with MATCH_PARENT params.

Nothing else in the file needs changing. The enhancer creation helper and applyLoudnessGain keep their current signatures.

Tests should cover these points:
- buildMediaSource returns null for a non-null info with a null videoUrl.
- An http subtitle URL goes through the default data source, while a file path still uses the original factory.
- Release leaves loudnessEnhancer null.
- A session change releases the earlier enhancer after the gain has been copied.
- A container holding two adjacent foreign surface views ends up with only the player view.
- A previous parent keeps its other children after the view moves.